Every recipe screen repeats the same onCreate wiring: it hides the source link, restores the favorite icon from preferences, and sets listeners on the favorite, previous and next buttons, with only the tag and the neighbouring screens changing. Across this many near-identical activities that duplication is tedious and easy to get wrong. Each screen should declare only its identity and its neighbours. Behaviour must stay the same.

In ScrollingActivityw84's onCreate, after restoreState, the code hides R.id.link. It reads prefs under the string "ScrollingActivityw84" to set isFavorite and, when that is true, switches favoriteButton to favorite_icon. It then attaches three anonymous View.OnClickListeners. One calls toggleFavorite(v, tag). One calls openRecipe(ScrollingActivityw83.class, "rightIntent", "r"). One calls openRecipe(ScrollingActivityw85.class, "leftIntent", "l"). Its siblings w82, w83, w85, w86 and s4 carry the same block and differ only in tag and neighbour classes. The natural fix is to move this block into RecipeBaseActivity, which already owns prefs, favoriteButton, toggleFavorite and openRecipe, as one method taking the tag and the previous and next classes. Subclassing further or adding abstract getters would split three values across three overrides for no gain.

The helper has to keep exact parity. The tag string must stay "ScrollingActivityw84" so saved favorites still match. The "rightIntent"/"r" and "leftIntent"/"l" extras must stay paired with previous and next. The link must still be hidden, so the doc comment no longer needs to mention it. Once nothing here uses View, that import and the tag field go. Screens that do have a source link may need a variant, which still needs a look. A test should check that a stored favorite shows the filled icon, and that previous and next open w83 and w85 with the right extras.